When career category rows are recycled while scrolling, a category without an image URL can show another category's picture. The cause is that its image view keeps whatever was loaded there before. A row with a null or blank image URL should show no image.

In convert, CategoriesAdapter calls Picasso only when item.imageUrl has text. Otherwise iv_career_image is left alone, and the comment says so on purpose. BaseQuickAdapter reuses view holders, so the image view of a recycled row still holds the previous item's bitmap. It may also have a Picasso load still running that lands after the bind and puts the wrong image back.

For the empty case I will cancel any pending request on that ImageView and then set its drawable to null. Clearing the drawable alone would not be enough, because a late load could overwrite it. I also update the comment to describe the new behavior. Passing the null URL to Picasso might be an alternative, but I am not sure it would clear the view without a placeholder, so explicit cancel-and-clear is clearer. A test should bind a row that has a URL, then rebind it with a blank URL, and check that the image view ends up empty.